The live EPG test wrongly assumes playback is at position zero when it seeks forward. When playback has already advanced, the check that seeking forward one step lands at 15000 fails even though the seek behaves correctly. The test should check the relative jump of one step from wherever playback currently is.

The test presses DPAD_RIGHT to show the playback controls, calls seekByStep(true), idles the main looper, and then expects mediaPlayer.getCurrentPosition() to equal exactly 15000. That only holds if playback starts at zero. By the time the controls appear, time may have moved on, or the stream may have begun at an offset, so the absolute value is fragile. What I actually want to verify is that one forward step adds 15000 ms.

So I'll capture the seek bar's progress just before seeking and assert that the new position is that value plus 15000. Reading from seekBar rather than the player fits, because the step is probably computed from what the control shows, and the two should match in units. The later part of the test, which idles for CATCHUP_SECONDS and checks the next program's text and data source, does not change. One edge case still needs a look: a start near the end of the content could clamp the seek and break the relative assertion.